The power substitution step misjudges whether an expression holds another power. It tests the exponent of the reference power rather than the power it finds. It also stops at the first power among siblings, so a distinct power later in the list is missed. Both checks should be right.

In containsNestedPower, each power child is handed to isDistinctPower as p1, with the reference power p as p2. The helper counts the pair as distinct if the bases differ, or if p2's normalized exponent is not a VARIABLE. So the exponent test looks at the reference power, never at the candidate. Any candidate with the same base gets the same answer, whatever its own exponent is. I will switch that test to p1's exponent so the candidate's exponent decides it.

The second problem is the unconditional break after the first RAISEDEXPRESSION child. If that child matches p (same base, variable exponent), the scan ends with false and later siblings are never looked at. I will break only when a distinct power is found, which matches how the non-power branch already stops on the first hit. The doc comment, which says the first power child ends the scan, has to be reworded so it no longer claims the same behaviour as findPowerTerm. Any other callers of isDistinctPower still need a look, since swapping which argument's exponent is tested changes what it returns for them.

Tests should cover three cases: a matching power followed by a distinct sibling power gives true; a candidate with the same base but a non-variable exponent counts as distinct; and an expression whose only power children all match gives false.